The click listeners and ActivityHome refer to the interstitial ad through a project wrapper type, `app.ads.AdLoader`, and an unclearly named `x5.a_2`. They should use the Google Mobile Ads SDK's own interstitial type instead. This matters because the listeners read `ActivityHome.interstitialAd` directly, so every one of them has to agree with its declared type or the code won't compile.

Right now `ActivityHome.interstitialAd` is declared as `x5.a_2`. It is loaded through unclear calls such as `x5.a_2.b`, `t` and `v`. In ShareClickListener, the Twitter branch reads that field into a local `AdLoader` and calls `showAd(requireActivity())`, then sets `AppOpenManager.isShowingAd` and resets `AppCounters.clickCount`. The home-drawer case also copies the field into an `AdLoader` local. I am retyping ActivityHome to use the SDK's `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. Once that is done, every listener that reads the field has to declare the same type.

The smallest consistent fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd` in place of `app.ads.AdLoader` and to call the SDK's `show(Activity)`. Keeping a wrapper would only add an indirection that nothing else needs. The null check and the gating on `isPremium` and `getAdCount` stay as they are, so if a load fails and leaves the field null, the click still shows nothing. The same swap is needed in ActionClickListener4, MultiClickListener, MultiActionListener, RateAppListener, HomeRateDialogListener and ActionClickListener5. Any other leftover uses of `AdLoader` still need a check. A test should confirm that once the click threshold is reached, `show` gets the fragment's activity and the counter resets.